The CWE report's violations density is shown as a plain fraction. A CWE weight of 30 against a total issue weight of 120 shows up as 0.25 rather than 25. Other figures are read as percentages, so this one looks wrong. The density should be reported as a percentage of the weight of all issues.

Right now violationsDensity is computed as cweWeight / numberIssuesWeight. It is formatted with the user's locale and stored under CWE_VIOLATIONS_DENSITY. The result is a ratio, while the field is meant to be read as a percent. The fix is to multiply by SecurityPluginUtils.PERCENT. I'm reusing that shared constant rather than writing 100 inline, so the scaling stays the same as in other places that probably use it. numberIssuesWeight is still clamped to 1 when it is zero. I'm keeping the clamp, but its comment example is now wrong: with a weight of 10 and no issues the density becomes 1000, not 10. I also need to update the comment on the density line to give 25 for the 30-over-120 case.

The density can go above 100. The CWE weight counts an issue once for each CWE it is listed under, while the total weight counts it once. A test should pin the formatted value. In the CWE report test fixture the CWE weight is 45 and the total weight is 29, so cweviolationsdensity should read "155.2".